The sports main feed interactor no longer lines up with the feed repository and its result model. It still reads the old result field names, fills the old FeedMeta and ad request fields, and passes whether the sport is a favourite as the refresh argument. Refresh is meant to mean "the default sport is requested", so for a favourite sport the flag is probably wrong. The interactor should load the first page and further pages through the current repository contract, pass refresh based on the default sport, and report the selected sport the way the view model now reads it.

Today the interactor calls mainFeedRepository.loadFeed and loadFeedPage with selectedSport.isFavorite as refresh. The repository interface now declares loadFeed(sport, refresh) and loadFeedPage(page, sport, refresh). Its implementation says the incoming refresh is not used and that refresh is true only for the default sport. So isDefault is the value that matches what the repository actually does. The same idea of "default" is what feed analytics now checks instead of isAllSports(), and I want all three places to agree. On the result side, MainFeedResult exposes posts, news and pinnedPost. The interactor still reads items, topItems and post, so createReloadData, the ads insertion and lastPostId all need the new names.

FeedMeta has to carry the sport as selectedSport, because the reload closure in the view model reads content.meta.selectedSport?.id for best posts. Both emissions need it: the paged one passes selectedSport as is, and the reload one prefers the entry in sports with the same name, falling back to selectedSport. The ad request model probably takes the sport as sportNameValue now, so buildAdRequest passes it there. It keeps null for an empty sport name, which still maps to MAIN_PAGE rather than MAIN_SECTION. Page and lastPostId still change only when error is null, so a failed page is requested again next time. lastPostId falls back to an empty string when there is no pinned post.

Tests should check that loadFeed and loadFeedPage get refresh equal to isDefault for default and non-default sports. They should check that a failed load leaves the page unchanged, that lastPostId comes from pinnedPost, and that the selectedSport in FeedMeta resolves by name from sports. The ad request should carry a null sport value and MAIN_PAGE for an empty sport name.